When a viewer leaves a live room, the backend's overlay promotion stays up. If the room is torn down while the promotion is showing, it can outlive the room. Leaving the room should close the promotion along with everything else.

Today LiveView's onDestroy cleans up several pieces, including mVideoPlayView and the timer gift list. It never touches mPromotionPanel, so a promotion shown when the room's config arrived stays open after the room goes away. That is probably a window left attached to a finished Activity. The fix belongs in that same teardown block, guarded by a null check, because the panel only exists once the backend has sent a promotion. I'd call the panel's finish() rather than just hiding it, so it releases whatever it holds. Putting the teardown here, rather than in the room Activity, keeps the cleanup for every LiveView-owned view in one place, since the Activity's onDestroy calls into LiveView.

The existing PromotionPanelTest already checks that the promotion appears and that its image opens the promoted page. I'll add a case that waits until mPromotionPanel is non-null and showing, then calls live.onDestroy() the way the Activity does, and asserts that the panel is no longer showing. The null case, where no promotion ever arrived, is handled by the guard. I'll also extend the class comment to say the promotion goes away with the room.